When the hotspot engine fails to come up, for example because the blacklist database does not open, the service still announces itself as running. Callers can then reach a half-started service and act on it, such as forgetting a network. Only a fully started engine should be reachable.

Right now `onCreate` sets the static `mInstance = this` as its first step after `super.onCreate()`, before the log setup and before the `mBlacklist != null && mBlacklist.dbOpen()` check. So anything that looks up the running service sees it even when that check fails. In that case the engine never initialises its stores, and a request, such as forgetting a black-hole hotspot, reaches an object that should not be doing work.

I move the assignment inside the branch where the blacklist database is open. The connectivity and often-seen stores are optional and may be left null, so setting it before they open is still correct. I prefer this to adding a readiness check to every entry point, because one publication point keeps the rule in one place. If start-up fails, `mInstance` stays null, and `onDestroy` clears it as before. I update the comment on `mInstance` to match. The UI callers in the credential and provider screens drop their local catch handling, and how the manager now reports a missing service still needs a look. A test should start with the engine refused, add an open network, press forget on the black-hole dialog, and check that the configured network count stays at 1.